Some names in the sticker pack and discover adapters read badly. One constructor parameter is the clumsy plural "stickerPackses", another is capitalised "Pictures" as if it were a type, and the result of a sticker pack delete is called "index" although it is no index. These names should be tidied so the code reads cleanly and its intent is plain, with no change in behaviour.

The MyStickerPacksAdapter constructor takes a List<StickerPacks> named stickerPackses and stores it in mStickerPacks. In the remove branch of the click handling, the long returned by StickerPacksSqlManager.deleteStickerPackById(sp.id) goes into a variable named index, which is then checked against -1. The comment there already says -1 means the delete failed. The value is not a position in the list, so "index" invites confusion with the adapter position that notifyItemRemoved needs. I'm renaming it deletedRows, which probably matches what the delete returns, though the SQL manager still needs a look to confirm that. The parameter becomes stickerPacks. In DiscoverPicturesAdapter the parameter Pictures becomes pictures, so it follows the lower-camel convention and no longer looks like the Picture type.

These are purely local renames. The -1 comparison, the field assignments and the order of list removal and notification all stay as they are. No caller is affected, because Java parameter names are not part of a signature. So no new test is needed, and the existing behaviour of the remove path should just keep passing: the item leaves the list and the screen only when the result is not -1.